The nearby search test only checks the adapter's data. It confirms that 示例科技股份有限公司 comes back from the server. It never checks that a user could actually see that company on the screen. When no address suggestion comes back, the page shows a state view over its own list, and that view could cover or push away the company rows without any test failing. The test should prove that the first company row is visible, within a phone-sized screen, and shows the right name before it is tapped.

Right now NearbySearchTest waits briefly for the main looper and then finds the EntAdapter with listRows. It asserts that the first entname equals 示例科技股份有限公司 and then fires the item click to check that the map intent starts. None of this touches layout. A row that is hidden under the empty-suggestion state view, or drawn below the bottom of the screen, would still pass. The adapter's data is correct either way. What goes wrong is what ends up on screen, so the test has to lay the window out and look at real views.

I will pin the test to a phone configuration with a class-level Config of w360dp-h640dp-xxhdpi. Robolectric then gives the window a defined size, and the 1920 px screen bottom I compare against matches 640dp at xxhdpi. I lay out the decor view with the shared layOut helper, which the sibling tests also call. Then I take the first row's tv_ent_name through getViewByPosition instead of getChildAt. That asks for the actual bound row at position 0, not whatever child the RecyclerView happens to hold first.

The check needs three parts: isShown, a non-empty getGlobalVisibleRect, and a bottom no greater than 1920. isShown alone would pass a view that is clipped off the screen. I also check the text on the view itself, so the row is bound and not just laid out. The click and map assertions afterwards stay as they are. The same phone-size pattern is being added to the other nearby and search tests.